On an article page of a PDF magazine, tapping the article button should open the article viewer at that page's article, but it does not. The kiosk hands over to the article viewer, yet the article is not opened on arrival. Readers who want the text version of what they are looking at end up in the overview and must find the article themselves. The button should lead directly to the page's article. The zoom tool's scene bar (arrows, "n/m" counter, Done) should also get test coverage so that it keeps working.

There are two likely breaks on the way from the button to the article. In MagazineViewer, the setup code where the pages adapter and outer objects container are built never calls setArticleForPageList() in that spot. The mapping from pages to articles is probably missing when the button is tapped, so the viewer cannot tell the kiosk which article belongs to the page. Other paths may fill it, which still needs a look. Calling setArticleForPageList() before the adapter is created should make the article list ready for the result intent.

The second break is in SmarticleActivity. It computes articleToOpenIndex from mOverviewFragment.checkArticleToOpen(mPagesToCheck), adds the overview fragment in a transaction, and then calls openArticle straight away. The overview gets its view only when the activity has started, so opening the article at that moment runs against a fragment without a view. I could restructure the fragment lifecycle or move the call into onStart. Posting openArticle through mHandler is smaller, and it keeps the existing condition intact: an index above -1 and not mOpenSmarticleFromSwitch. The index becomes final for the Runnable. The comment about switches should be extended to explain the deferral, so nobody moves the call back.

Two edge cases matter. When the viewer is entered through a switch from another viewer, nothing must open automatically, and that guard still decides. When checkArticleToOpen returns -1, nothing is posted.

The test should walk the real path. It sets the default start to PDF, opens mag-2001 from the kiosk, and swipes to the next page. Because the button fades in when the host draws the next frame, the test draws the decor view onto a 1×1 bitmap and then taps R.id.smarticle_button. Next it feeds the viewer's result back to the kiosk with receiveResult and builds SmarticleActivity from the intent the kiosk then fires. Finally it waits for that article's body text, which pins down both fixes at once.

A second test covers the zoom tool on mag-4001. It opens the menu, taps the zoom tool row, and expects "1/2". The right arrow should give "2/2" and the left arrow "1/2" again. Tapping Done should leave the action bar hidden.